The gesture lock screen still implements the third-party pattern-lock library's listener, while the app now has its own pattern listener and converter. It should move onto the app's own listener so drawing, confirming and checking a pattern keep working, and the activity must also compile cleanly against BaseActivity.

Today GestureLockActivity implements the library's PatternLockViewListener. It holds `password` and `firstPattern` as strings and gets its view model through a private `by viewModels()` delegate, alongside `override fun getViewModel()`. I want the screen to use the app's own listener interface from the patternlistener package, and the converter in patternutil to turn a drawn pattern into a string. I keep the PatternLockUtils import for now, because other code in the file may still use it. The callback overrides in the file probably need their signatures checked against the new interface. The pattern view's listener registration also needs a look to confirm it accepts the new type.

The delegated private property likely produces a JVM getter named getViewModel. That would clash with the `getViewModel()` override that BaseActivity requires. Renaming the property would touch every use in the file. Instead I add `@get:JvmName("viewModelByDelegate")`, the same form the other activities use. A test should draw a pattern, confirm it a second time, and check that a matching pair is saved. It should also check that the saved string format matches what was stored before, so patterns saved earlier still unlock.